Inserting a hyperlink at the very start of a paragraph, for example into an empty paragraph, does not save correctly. The saved document should carry the hyperlink field instruction with its address and its ScreenTip, just as links inserted elsewhere do. Otherwise a link that looks fine in the editor can be lost or garbled once the file is written out.

DoHyperlink captures the character attributes at the link start once, in cc, before any marker is inserted, and derives every marker and the instruction from them. But cc is the element's own attribute map taken from document.getCharacterElement(org_start.getOffset()), not a copy. When the link starts at offset 0 of a paragraph, and especially an empty one, inserting the first marker probably goes through that same element, so later changes to its attributes reach cc too. The instruction and the closing markers are then built from attributes that have already shifted, which would explain why the saved field comes out wrong. The fix is to build cc as a new AttributeMap from those attributes, so the snapshot really is fixed. That matches what the comment already promises, and it avoids changing the order in which markers are inserted.

For the test, answerHyperlinkDialog needs to take an optional ScreenTip and set it on the dialog before clicking OK. Existing callers that pass only an address keep working. The new test starts from a bare paragraph and runs DoHyperlink at 0,0 with an address and a tip. It then asserts that the saved XML holds the exact instrText carrying the Hyperlink address and the \o switch with the tip.